On the settings screen, the bridge announcement switch should show a progress dialog that stays up until the network service reports it has started again, then closes and resets. Today the settings fragment has no place to hold that dialog or whether it is showing, so the shared settings callback and preference listeners cannot reach that state. Back navigation from settings is also handled by its own separate handler instead of the shared callback. Back should still go to the browser when a tab is selected and home otherwise.

Right now SettingsFragment registers an anonymous OnBackPressedCallback in onCreate. It pops the back stack, reads selectedTabId from the core store, and navigates to action_global_home when that is null or empty, and to action_global_browser otherwise. SettingsFragmentCallback already does this same pop-and-navigate in its non-zero branch. Its case 0, which reacts to AppState updates, reads settingsFragment.bridgeAnnouncementDialog and sets bridgeAnnouncementShowing, but the fragment declares neither. SettingsPreferenceListener, with id 20, also needs to create the dialog, store it, show it, and mark it showing. So the fragment has to own a public AlertDialog field and a boolean, because both helper classes read and write them directly.

For back handling, I'll register through OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner, enabled set to true, and new SettingsFragmentCallback(this, 1) as the handler. Any non-zero id reaches the navigating branch. This drops the duplicate logic in the anonymous class and keeps one definition of "tab selected means browser, else home". The OnBackPressedCallback import is no longer needed. I'm keeping the fields public and plain, not behind accessors, because the helpers already use direct field access.

A few edge cases. When the service reports Started and the dialog was never created, case 0 reaches its null branch, which needs a look. A fresh summary provider is attached on every state update. That is harmless, but worth knowing.

Tests should cover three things. Back with a selected tab lands on the browser, and back without one lands on home. Toggling the bridge switch shows the non-cancelable dialog with the showing flag set to true. A later Started state dismisses the dialog and clears the flag.